In the question list, the collect icon and its count are highlighted for questions the user has not collected, and plain for ones they have. That is the opposite of the real state and misleads users. Tag rows in the list and on the question detail screen should also use clearly named flexbox settings, so their layout is easy to read and maintain.

Today the adapter sets both the collect count's and the collect icon's selected state from `ask.getIs_collected() == 0`. A collected question (value 1) therefore renders unselected, and an uncollected one renders selected. The cause is simply the inverted comparison. Comparing against 1 gives the correct meaning and keeps the two views in step, as the comment requires. If the field ever holds a value other than 0 or 1, both views will now show as unselected. That seems the right default, but the API's values still need a look.

In the tag binding, the `FlexboxLayoutManager` is configured through `c(0)`, `d(1)` and `e(4)`, names that say nothing about what they do. I will call `setFlexDirection`, `setFlexWrap` and `setJustifyContent` with the same arguments, probably row, wrap and space-around, so the layout does not change. `AskDetailActivity` builds its tag manager the same way and needs the same edit. A test should bind items with `is_collected` set to 1 and to 0 and check that both views are selected only for 1. It should also check that the tag manager carries those three values.